The persistence layer for push operations uses names that no longer say what the code does. The class behind the "notifications" table is still called an address DAO, and the store keeps it in a field named after addresses. Parameter names also disagree between the OperationStore interface and its implementation. getCount takes an app id in one place and a "type" in the other. queryRange takes indices and a size in one place and a message-id range and a status in the other. I want the names made consistent and truthful, with no change in behaviour, so readers stop being misled.

Right now PushDataStore holds an AddressDao, built from the shared database, and uses it for three things. It inserts each Notification of an operation inside the insert transaction. It lists notifications by message id when loading one operation or a range of them. It deletes them by message id when an operation is counted for removal. The DAO's own comment says it manages "the notifications table, its rows keyed by their operation's message id", and its CREATE TABLE statement makes a table called notifications. Nothing about addresses is left in it. So the name is simply wrong, and it clashes with GpuAddressDao, which sits right beside it in the same field list.

I plan to rename the class to NotificationDao, keeping its constructor and methods as they are. Then I'll rename the field in PushDataStore to notificationDao and update the import, the construction in the constructor, and the four call sites. I'm not adding a thin wrapper or keeping the old class as an alias. There is no behaviour to preserve under the old name, and two names for one table would bring the confusion back. The table name and schema stay untouched, so existing databases keep working without any migration.

The parameter names are the second half. The interface declares getCount(String appId, int actionType), while the implementation says (type, status) and passes them to messageDao.count. The first argument is plainly an app id. I'll use appId and status on both sides. Whether the int really filters by message status is probably right, given the name used in the implementation, but it's worth a glance at MessageDao.count to confirm. For queryRange the interface says (indices, size) and the implementation says (messageIdRange, status), and the value just passes through to operationDao.queryRange. I'll standardise on (range, type) on both sides. OperationDao.queryRange should be checked so that "type" matches how it actually uses that int. Since these are parameter names, no caller's code has to change.

Other callers of AddressDao outside this file, if any, must be switched to the new name too. A project-wide search is needed before calling this done. Constructor ordering matters a little: the new DAO runs its CREATE TABLE IF NOT EXISTS on the same database at the same point as before, so startup is unchanged.

Tests should pin down that the rename is purely cosmetic. Inserting an operation with several notifications and reading it back through getOperation and queryRange should return the same notifications. The count-and-delete path should remove the notification rows for that message id. getCount should still return the messageDao count for an app id and status.